Row inflation in the album style list casts a null parent to ViewGroup, which adds noise and hides that nothing is attached. Other adapters in the project carry similar leftovers. I want the inflation calls cleaned up so the code reads plainly, with no change in behaviour.

In the album style adapter, the row view is created only when there is none to recycle. The English-version check picks either item_album_style or item_album_style_rtl, and inflates it with a null parent written as (ViewGroup) null. The cast does nothing at runtime. Inflating with no parent means the root layout params from the XML are not applied, and that stays the same. Dropping the cast makes the null parent easier to see. I am not switching to the parent-plus-false form. That would start applying the XML root params, which changes how rows are measured, and the ResolutionSet-style scaling that runs after inflation probably depends on the current behaviour.

One thing to check is overload ambiguity. A bare null with a single remaining argument should resolve to inflate(int, ViewGroup), because there is no two-argument overload with another parameter type at that position, so it still compiles. The same cleanup applies in WaitingActivity. There I am removing the redundant (View) cast and the view1 alias, which is no longer needed because nothing in the lines I touch requires a separate final copy. I will check whether any later lambda or inner class still uses view1. Tests only need to confirm that rows still inflate in both directions and that recycling never scales a row twice.